A unicorn with the rainbow hide does not hurt anything a few blocks in front of it when its rider uses the charge key. The horn-tip target is hit, but a mob further out is not. Rainbow-hide unicorns should fire their charge beam out past the horn and damage what stands ahead, like other unicorns. Otherwise a whole coat variant loses its main attack.

The existing riding test only checks the charge against a blaze about two blocks ahead of a default unicorn. The hide gene changes how the charge behaves. Probably the rainbow variant takes its own code path for the beam that ends at or near the horn, so anything further out goes untouched. I still need to look at how the charge resolves its reach for the rainbow hide compared with the default. I would rather fix that path so it reaches as far as the ordinary beam than special-case the hide in the damage code. The visual and the hit should agree on where the beam goes.

To pin this down I add a separate test. It lays a stone floor, mounts a unicorn at z 40, and rewrites its first DNA word. The HIDE gene is cleared with its oppMask and set to 5 at both offset and offset2, so the allele is the rainbow one no matter which copy is expressed. A blaze goes at z 45.5, several blocks beyond the horn. The test ticks twice, holds chargeUnicorn for 8 ticks, and asserts the blaze's health drops below its maximum. The short-range case stays as it is.